The method that returns the artist-details list adapter wraps its whole conditional expression in a redundant outer cast to LocalNormalPhoneMusicDetailsAdapter, which makes an already dense line harder to read. The expression should be tidied up with its behaviour left exactly the same.

Right now the method checks whether vptrList is null. If it is not, it checks whether vptrList.getAdapter() is a HeaderViewListAdapter. If so, it casts the wrapped adapter to LocalNormalPhoneMusicDetailsAdapter, and if not, it casts the adapter itself. When the list is null the result is null. Both non-null branches already carry their own cast, so the conditional expression already has type LocalNormalPhoneMusicDetailsAdapter, and null fits that type too. The outer cast around the whole ternary does nothing, and the extra parentheses that go with it only add noise to a line that is already hard to scan.

I am dropping only that outer cast and its closing parenthesis. The inner casts stay, because getWrappedAdapter() and getAdapter() return ListAdapter types and do need them. The null branch and the header-unwrapping branch behave exactly as before, so nothing outside this method has to change. A simple check is enough: with the list absent the method returns null, and with and without header or footer views it returns the same adapter instance.